Several methods in the publications-online administrator store a query result in a local variable only to return it on the next line. This adds noise that static analysis flags. The wanted outcome is to return these values directly, with no change in behavior, so the code reads more cleanly.

Two methods follow the same pattern. In the first, after parameters are bound to the query, the code casts `consulta.setMaxResults(500).getResultList()` to `ArrayList<PublicacionOnlineDAO>`, assigns it to `publicacionesOnline`, and returns that variable. In the second, the code assigns `generarConsultaDAO(criterio).generarResultado().toListaDePublicacionOnlineDAO()` to `resultado` and returns it. Neither variable is read anywhere else, so each can be inlined into its return statement. This is the same cleanup being done in the other DAO and administrator classes.

I keep the `ArrayList` cast and the 500-row limit exactly as they are. Whether that cast always holds depends on the JPA provider, but that question is not part of this cleanup. The expression is evaluated the same way with or without the variable, so nothing else needs to change. Existing tests that call both search methods should still pass. A useful check is that the first method still returns at most 500 rows for the bound parameters.